The Koin factory that builds `InfoPanelViewModel` no longer matches the view model's constructor. The constructor now probably uses different parameter names and takes a `Preferences` instance instead of a `LocalisationProvider`. `LocationAware` also now lives in the `location` package rather than `awareness`. Because of this, the factory fails to compile and the info panel cannot be created. The factory should build the view model against its current constructor, with the same dependencies resolved from the scope.

The factory implements `Function2<Scope, DefinitionParameters, Any>`. Its `invoke` pulls each dependency out of the Koin scope with `scope.get<T>()` and passes it to `InfoPanelViewModel` as a named argument. Named arguments bind by parameter name, so once the view model's constructor is renamed, every renamed label fails to compile: `locationSource`, `accountProvider`, `settings`, `iconManager` and the rest. Separately, the import of `awareness.LocationAware` no longer resolves, and the constructor probably wants `Preferences` where it used to want `LocalisationProvider`.

I could switch to positional arguments to dodge the renames. That would silently depend on parameter order, which is worse with this many collaborators. Several of them could also be swapped without the compiler objecting if two types ever coincide. So I keep named arguments and relabel each one to the constructor's current name. The resolved types stay as they are, except that `Preferences` replaces `LocalisationProvider` for the `hybridSettings` slot. `application` and `clock` keep their labels. Several new names read oddly against their types: `dialogRouter` for `IconManager`, `featureFlags` for `DistanceContext`, `store` for `ActivityNavigator`. I still need to check these against the view model's signature to confirm each type actually sits in that position. The compiler only catches a mismatch when the types differ.

`Preferences` must also be registered in the scope the factory runs in, or `scope.get` throws at runtime. That needs a look in the Koin modules. A test should resolve `InfoPanelViewModel` from a module graph with all these bindings and assert that construction succeeds. Koin's module verification is a good fit, so a missing `Preferences` definition shows up there rather than on device.